This screen's title bar code is hard to follow because the fields it uses are named after unrelated things. The left nav area is reached through something called `emptyView`, the title bar background through `listView`, and the right nav button area through `errorView`. Anyone reading the tab switching or the "说明" instructions button would think the code touches an empty state, a list and an error view. The title bar elements should be referred to by names that say what they are: left container, title container and right container. The screen's behaviour must stay exactly the same.

Right now the activity puts its back/left-area click handler on `emptyView`. When the user switches between the three tabs, it sets a white or `bg_item_nine_product` background on `listView` and toggles `errorView` between gone and visible. Only the third tab shows it. `showInstructions` sets the "说明" right button text and gives `errorView` a right padding of `R.dimen.XL`. The code's own comment already says that padding leaves room for the nav button. So these three fields are really parts of the title bar, not a list, an empty state or an error view. The names most likely come from a shared base class whose generic fields were reused for the navigation bar.

The fix I want is to stop reaching through those misleading names. I'll use the title bar parts under names that match their role: a left container and a right container grouped as navigation views, plus a title container. I could add comments next to each use instead, but every new subclass would hit the same confusion. The real problem is the naming in the shared base, so that is where it should be fixed. That means the base activity, and any other subclasses or layouts that use the old names, need updating in the same change. I still need to look through the project to find every caller.

This must be a pure rename with no behaviour change. The tab `switch` keeps the same mapping. Tabs 0 and 2 get a white background and tab 1 gets the drawable. The right container is hidden for tabs 0 and 1 and shown for tab 2 in the tab-change listener, while the block that restores the current tab only sets the background. The padding in `showInstructions` stays at `XL` on the right only. I also need to update the doc comment on `showInstructions` so it no longer mentions `errorView`.

A test should check the following. Selecting each tab gives the title container the expected background and gives the right container the expected visibility. Calling `showInstructions` pads the right container and still wires the click listener. Tapping the left container still triggers the same handler that used to hang off the old field.